Loading a lazy model still goes through an older render-data wrapper with its own bounding-box records. Debug bounds are drawn from those boxes, and every deferred model is pushed to the very front of the pending render queue, so the newest model jumps ahead of higher-priority work. The loader should work with the pooled scene renderer objects the rest of the pipeline now uses. Debug bounds should cover each layer correctly, and deferred models should be queued by priority.

Right now `playerEntity.buildModel` hands back a `RenderedEntity`. Its `bounds` entries carry a precomputed top, bottom, left and right plus a margin, and an `active` flag. When the entity is deferred, the loader sets `owner` and calls `RenderQueue.pending.insert(0, ...)`, so the latest model always goes first whatever its priority. Elsewhere the pool in ModelData2 already hands out `SceneRenderer2` instances. So the model path should produce and queue that same type instead of a parallel wrapper. I'll take `SceneRenderer2` from `buildModel` and read its `layers`, which are `SegmentArea` records. Each has `startX`/`endX`/`startY`/`endY`, a `radius` and an `enabled` flag. Nothing guarantees start is below end, so the fill region has to use min and max of each pair, padded by the radius. Otherwise a reversed segment would give an inverted rectangle.

For queuing I'll switch from `insert(0, ...)` to `enqueue(0, ...)`, which scans from layer 0 and places the renderer ahead of the first queued entity of equal or lower priority. The flag becomes `visible` and the back-reference becomes `scene`. I keep the synchronized block on `RenderQueue.pending` for multi-threaded mode and the unsynchronized call otherwise. The non-visible branch still goes to `ArrayRecycler.recycleSlot(0, renderData)`. Its parameter type probably needs a look now that it gets a `SceneRenderer2`. A test should pin down bounds drawn for reversed endpoints, and the queue order when equal-priority and lower-priority entities are already pending.